Both capture screens, face capture and liveness, repeat the same startup code: registering themselves with FaceSdk and starting a session once camera permission is granted. The two copies have already diverged on video handling. Any capture screen should behave the same way without copying this code.

Today each subclass overrides onCreate only to set FaceSdk.getInstance().captureScreen to a WeakReference of itself. Each also overrides onCameraPermission so that, when permission is granted, it creates a new Session, calls startNewSession, and clears frameDone before calling super. LivenessCaptureActivity also hard-codes videoEncoderReady to true. FaceCaptureActivity never sets it. I could keep the overrides and share a helper, but every capture screen needs this exact sequence, so it belongs in BaseCaptureActivity itself.

In the base onCreate, I register captureScreen right after super.onCreate, before any early return, so it always happens. In onCameraPermission, the granted path runs before the existing !granted finish, which keeps the old order. videoEncoderReady comes from isVideoEnabled() instead of being hard-coded. I still need to confirm what that returns for each configuration. Tests should check that both activities register captureScreen, start a session on grant, and that only video-enabled setups get videoEncoderReady.